The community and sourcing models expose their derived display values (author name, role, avatar, effective author id and the like) as get-style functions. Other code refers to them as properties, for example `author?.effectiveAvatar` and `avatar.isValidAvatarUrl()`, so that code does not resolve. I want these derived values to be read-only properties throughout, with the same defaults and fallbacks as today, so the models build and read consistently.

In `CommunityAnswer`, `getAuthorDisplayName()` and `getAuthorDisplayRole()` turn blank values into their Bengali defaults. `getAuthorDisplayAvatar()` prefers `author?.effectiveAvatar` and falls back to the raw avatar only if it is a valid URL. `getEffectiveAuthorId()` takes the first non-blank of id, `_id` and email, and otherwise uses the display name. The avatar lookup already uses property syntax, but Kotlin does not treat a Kotlin-declared `getEffectiveAvatar()` as a property. `isValidAvatarUrl` is also only a top-level function taking `String?`, not an extension. I could rewrite these call sites to the function form instead. I would rather convert every derived value to a `val` with a custom getter, across `PostAuthor`, `UserPoster`, `CommunityQuestion`, `SourcingIdea` and here. Then one idiom applies everywhere, and Java callers still see `getX()`.

The extension needs `@JvmName`, because it would otherwise clash on the JVM with the top-level function of the same name and parameter. Computed getters stay outside the constructor, so `equals`, `hashCode` and `toString` are unchanged. Callers elsewhere that still use the function forms will probably need updating. Tests should pin down several behaviours:
- blank names and roles fall back to their defaults;
- the id precedence is id, then `_id`, then email, then the name;
- an author of null gives the shared default name as its id;
- an invalid raw avatar yields null.